The app's remote configuration only answers how often advert pages appear, so the splash start cannot load the backend config or learn whether sponsorship is on, which type it is, or which version applies. Without that, it cannot decide between the nationals and standard paths.

Today ConfigRepository has just one method, adFrequency(). Its default implementation returns 0 and never talks to the backend. The splash initialization is being rebuilt as an MVIKotlin store whose executor has to load the configuration. It then reports eligibility with a remote config version, and it may fetch a sponsorship picture. All of that needs the interface to expose a suspend loadConfig returning an ApiResult. It also needs isLoaded, the sponsorship type and enabled flag, and getConfigVersion. I am keeping these on the existing interface rather than adding a second repository, so callers inject one thing. The result type is ApiResult<*, Throwable> so implementations can return their own payload. The default returns a JSONObject.

For edge cases, the version reads 0 before any load and the type is empty. shouldRetryConfig means the start may go on after a failed load. In the default implementation that is true only when an earlier config is still held. Every ConfigRepository implementation and any fakes probably need updating. Tests should cover failed loads, version 0 before loading, and the retry decision.